The selectable item binding does not compile. Its public constructor builds the mapped view array before calling the parent constructor, and Java does not allow that. It should compile against the standard data binding base class and keep the same view-to-field wiring.

Right now SelectableItemFieldsBinding(View) calls BindingInflater.mapBindings(view, 4, null, VIEW_IDS) into a local array, then calls super with views[2], views[1], views[3] and views[0] cast to the icon, radio button, title and root layout. Java requires super to be the first statement, so this constructor cannot compile. The sibling bindings have the same fault, and several are moving off binding.runtime.BindingInflater onto androidx ViewDataBinding.

I could inline mapBindings inside each cast argument, but that would walk the view tree four times, and each call could build a separate array. Instead, the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the array, so mapping runs once. The unqualified mapBindings probably resolves as a static method inherited through SelectableItemBinding from ViewDataBinding, and I still need to check that. The slot order, dirtyFlags = -1L and rootLayout.setTag(null) stay as they are. A test should inflate the layout and confirm each field gets the view from its slot.